The RowSet interface spells out oracle.jbo.common.ResourceBundleDef and oracle.xml.parser.v2.XSLStylesheet in full inside its method signatures, while every other type it uses comes in through an import. This makes the declarations long and inconsistent with the rest of the file. Tidy the interface so these types read by their simple names, with no change to behaviour or to the API's signatures.

The interface now imports java.util and org.w3c.dom types at the top. But getResourceBundleDef and the three XSLStylesheet overloads of writeXML and readXML name oracle.jbo.common.ResourceBundleDef and oracle.xml.parser.v2.XSLStylesheet by their full paths. I'll import both classes as their own group between the java.util imports and the org.w3c.dom imports, then use the short names in the four signatures. The erased types don't change, so implementors and callers compile the same way. The one thing to check is a clash: RowSet should have no other type called ResourceBundleDef or XSLStylesheet in its own package or in anything it imports. If it did, the simple name could bind to the wrong class. I'll look at that before settling on the short names.

No other method changes. A related class in oracle.jbo.common that reads and writes rowset XML through a stylesheet also gets its java.util.HashMap import moved up into its own group ahead of the javax imports, so both files use the same import order. Nothing new needs a test. A clean compile of RowSet and its implementors shows the signatures resolve to the same types.